When saving image filter settings, a selected bucket id with no path in the all-paths map makes the save crash partway through. The remaining selections are lost and the database is never closed. Each selection should still keep its own row, with no mirror row when its path is unknown. The remaining selections must still be saved, and the database must always be closed.

In both insert loops of ImageFilterSettings, each selected bucket id gets a row written through mDB.insertDb. Then the code looks up tmpPath from tmpAllPathMap so it can build the mirror row, swapping /storage/sdcard0 with /storage/sdcard1. When the id is missing from the map, tmpPath is null and the startsWith call throws. The catch block only prints the stack trace, so every later selection is skipped. mDB.closeDB() sits at the end of the try block, so it is skipped too and the database stays open.

My plan is to check tmpPath for null in both loops and continue to the next id. That way the id keeps the row it already got and only the mirror row is left out. I'll also move closeDB into a finally block so any other exception still closes the database. I'm not filtering ids up front, because that would drop their own rows as well. A test should save a selection with an unmapped id placed between mapped ones. It should check that each id gets its row, that only the mapped ids get mirror rows, and that the database gets closed.